The Bible history screen only works when the user-data and Bible repositories it gets are the concrete app implementations. The history view model casts both to their concrete classes, so any other implementation, such as a test fake, fails at runtime with a cast error. It also reads verses through a low-level full-text DAO. Loading a single history verse should work with any user-data source and any Bible repository, through their ordinary interfaces. The view model should also expose its history store so the history pager can read from it directly.

At present `HistoryViewModel` builds its primary-translation flow as `UserDataFlow` over the scope of `userDataRepository` cast to `UserDataRepository`. `loadVerseRange` casts the result of `bibleRepositoryManager.getRepository` to `BibleRepository` to get at `ftsDao`. It requests `getVerseRange(id, id)`, converts the rows with `BibleRepository.toVerseRanges`, and casts the first element to `Verse`. Both casts tie the view model to specific classes behind the `UserDataApi` and manager abstractions. The odd `14` argument is unclear and leaves it opaque which field the flow actually exposes.

I plan to take the primary Bible from the shared `ReaderSettingsFlows.primaryBible(userDataRepository)` helper, which should not need the cast. I will ask the repository for the verse through its public `getVerses(setOf(id))` rather than reaching into the DAO. That removes the range conversion and the `Verse` cast. I could instead keep the DAO path behind an interface check, but that still leaves two ways to read a verse. The set-based lookup reads only that one verse, and it runs in the caller's coroutine context, so callers should stay off the main thread. The fallback to `BibleTranslations.firstPrimary` when no code is stored has to keep working, so the flow's value is treated as a nullable `BibleTranslation`. I will build `VerseInfo` with all arguments spelled out: id, an empty second field, the text, and defaults for the rest (`HighlightColor.NONE`, an empty list, mask 248). The history store is also published as a `@JvmField` so the pager can read it.

Tests should use fake `UserDataApi` and repository implementations. A hit should return the verse's id and text with an empty second field. A missing id should return null. With no stored primary Bible, the lookup should go to the first primary translation. Other view models, such as `MainActivityViewModel`, still cast to `UserDataRepository` and probably need a look too.